Charset detection rejects a valid UTF-8 file when its final 1 MiB chunk is only partly filled. That short last read is judged together with leftover bytes from the previous chunk, so the file gets the wrong charset. The decision should rest only on bytes actually read.

The detector reads the file into a 1 MiB buffer and calls identify on each chunk until one decodes. The result of input.read(buffer) is compared with -1 and then thrown away, and identify wraps the whole array. When the last read returns fewer bytes than the buffer holds, the rest of the array still contains bytes from the chunk before it. Those stale bytes are decoded too. They can begin in the middle of a multibyte character, so a UTF-8 file can fail even though its real tail decodes cleanly.

I will keep the count that read returns and pass it to identify, which will wrap only that many bytes with ByteBuffer.wrap(bytes, 0, length). This avoids copying each chunk, and identify has no other caller here. Clearing the buffer before each read would not be enough, because zero bytes would still be decoded. Leftover bytes also make no sense as input, because identify treats each chunk as whole input. The comment above the loop should say that only the bytes read are decoded. The test needs more than 2 MiB of UTF-8, with a character split across the first 1 MiB boundary, so the first two chunks fail. It then needs a short ASCII tail that must be accepted as UTF-8.